The sales chart screen in the reports section no longer lines up with the report host activity and the lead data. It reads the selected brand and toggles the filter row through members the host no longer exposes under those names. The stage bar chart takes its Negotiate, Approach, Close and Prospect counts from per-stage report lists that are not scoped to the signed-in user. Its bar labels also use a percent-style formatter even though the bars are counts. DSR users should see their own lead counts per stage for the selected brand, labelled correctly.

Today the fragment reads `brandId` from the hosting `BottomFragReport` in three places: in `onCreateView` before `bindViews`, in the listener and label setup, and again on resume before `setupChartListeners`. For DSR users it also shows or hides the host's `filterLayout` depending on `getFilterOption()`. The host keeps its selection row in the public `selectionLayout` field and tracks the chosen brand in its selection state, so this fragment has to follow those names. I'll read `selectedBrand` and toggle `selectionLayout`. The visibility rule itself stays the same: the row is hidden when the option is "no" or empty, and shown otherwise. I still need to confirm that `selectedBrand` is public and has the same type as our `brandId` field. If it doesn't, the chart queries will misbehave quietly or won't compile.

In `populateStageChart`, the four counts come from `reportDao().getStageNList`, `getStagePaList`, `getStageCoList` and `getStagePList`, each filtered only by brand. A DSR's chart should count that DSR's own leads, so I'm moving the counts onto `appDao().getDsrLeads`. That method takes an array of stage names, the brand id and `App.settings.getUserId()`. I'll call it once per stage, with a one-element array each time: "Negotiate" for `stage_n`, "Approach" for `stage_pa`, "Close" for `stag_co` and "Prospect" for `stage_p`.

I considered one call that passes all four stages and then splits the result in memory. Four narrow calls keep the existing variables and the order of `stageCounts`, which the rest of the method depends on, and each count still comes from `.size()` just as before. The cost is four queries, but the lists are per user and per brand, so that should be acceptable. The old per-stage report lists could have been extended with a user parameter instead. That would duplicate what `getDsrLeads` already does, though, and split the stage logic across two DAOs.

The bar values are plain counts, yet they are labelled through `PercentFormatter2`, which probably decorates them as percentages. I'll switch the data set to `ChartValueFormatter(getActivity())`. I need to check that its constructor accepts the activity and that it renders whole counts without a suffix. Otherwise the other settings on `BarData`, such as text size, typeface and bar width, remain as they are.

There are a few edge cases. If `getUserId()` is empty, or the host hasn't set `selectedBrand` yet, the query should simply return nothing, so the bars drop to zero instead of crashing. It's worth confirming that `getDsrLeads` tolerates a null brand. The stage strings have to match the stored values exactly, including case. If they don't, every bar will read zero, and that is easy to miss. The casts to `BottomFragReport` still assume that host, as the existing comment says.

A test should seed leads in each of the four stages for two users and two brands. It should then check that the chart's `stageCounts` for the signed-in user and the selected brand match only that user's leads, in the order Negotiate, Approach, Close, Prospect. It should also check that the selection row is hidden for DSR users whose filter option is "no" or empty and visible otherwise, and that a bar value is rendered as a count rather than as a percentage.